When a fragment hosted in one of our MeowActivity screens calls startActivityForResult, the result never reaches that fragment. The activity's onActivityResult keeps the result for its own drawer-navigation handling and never passes it on. Fragments that ask another screen for a choice therefore never hear back. Results requested by a fragment should be delivered to that fragment, and the activity's existing result handling should keep working.

MeowActivity overrides onActivityResult and goes straight into its own logic. Drawer navigation unwinds back to the activity whose selectedDrawerItemId is 2. That activity dispatches the returned selection if its id is not 2, and any other activity forwards the result to its own caller. The override never calls super. In AppCompatActivity, the super implementation is the step that routes a result whose request code was issued on behalf of a fragment back to that fragment. Skipping it means a fragment's onActivityResult is never called. The smallest fix is to call super.onActivityResult first and leave the drawer handling after it unchanged. Rewriting the dispatch myself would duplicate what the framework already does.

Fragment-issued request codes probably reach the rest of the method too. I need to check that the drawer logic does not act on them wrongly. The existing test keeps asserting the drawer decision, so it will show whether the current flow still holds. For the new behaviour I want a small fragment that records the resultCode it receives. I add it to the activity with commitNow and have it start TestActivity for a result. I then feed RESULT_OK back through Robolectric's receiveResult using the intent from nextStartedActivityForResult, and assert that the fragment saw RESULT_OK.